A DeviceProperty is mapped incorrectly to its device and its property type. The two many-to-one associations are marked as plain columns, not as foreign-key joins, so the persistence provider may not treat them as relationships. Equality also compares ids too narrowly, and there is no matching hashCode, so hash-based collections behave unreliably. The mapping and the equality contract need fixing.

The device and propertyType fields are @ManyToOne associations, but they are annotated with @Column(name = "id_device") and @Column(name = "id_device_type_property"). For an association, the foreign-key column belongs in @JoinColumn. With @Column the provider may ignore the name or reject the mapping, so I switch both to @JoinColumn with the same column names and import it. The cascade settings stay as they are: MERGE and PERSIST on device, none on propertyType.

In equals, when both ids are present the code compares getId().intValue(). Since longValue() is available, the id is probably a Long, and intValue() truncates. Two different ids that share the same low 32 bits would then count as equal, so I compare longValue() instead. The class also overrides equals with no hashCode override. Equality rests on the id when both ids exist and falls back to device and propertyType otherwise, so no field-based hash stays consistent once an entity gets its id after persisting. For that reason I return a constant, the class's hashCode. It is slow in large hash sets but correct. A test should check that two properties with equal ids hash alike and compare equal, that ids differing only above 32 bits are not equal, and that the hash does not change after an id is assigned.